DrawLambda still casts its holder to the unclear `kotlin.jvm.internal.w_2` type and reads its `a` field to get the current paint. Other code is moving to the standard Kotlin reference wrapper. This file should do the same, so the paint holder is readable and consistent with its callers.

In the draw path, DrawLambda casts `holder` to `kotlin.jvm.internal.w_2` and stores it as `currentPaint`. It then passes `currentPaint.a` as an `h1.z_2` into `j1.g.v`, along with the rotation offset. That `w_2` type is the single-slot mutable box Kotlin uses for captured vars, but under an unclear name. Elsewhere the same box is being retyped to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with its slot read and written as `element`. One example is `DispatchAction`, whose branches write `ref.element`. So this lambda has to read the same holder through the same type, or the two sides disagree.

I'll cast `holder` to `Ref.ObjectRef<Any?>` and read `element`, keeping the `h1.z_2` cast on the value. The other names here (`h1.s_2`, `g1.d`, `j1.g.v`) are outside this task, so I'll leave them alone. Whatever creates the holder passed to DrawLambda still needs a look, to confirm it now builds an `ObjectRef`. Otherwise the cast fails at runtime. A test should draw with a paint placed in the ref and check that `j1.g.v` receives that same paint.